The decorating scene has several local variables and fields with confusing or misleading names. There is the y-coordinate array `Poy`, which sits next to `PoX`. There is a `File` variable literally named `File`, which shadows the class name in the share handler. There are the folder handles `abc` and `abcd` in the two screen-capture paths. There is also a redundant `(int)` cast on a value that is already an int. This makes the capture and share code hard to read and easy to misuse. The names should describe what they hold, with no change to behaviour, file paths or sprite positions.

This is a readability cleanup in the decorating scene, and nothing in its runtime behaviour should change. The fruit sprites for the caramel, chocolate and white chocolate variants are each placed with two parallel arrays. `PoX` holds 109, 240 and 170, and `Poy` holds 570, 570 and 600. The odd casing of `Poy` next to `PoX` makes it look like a different kind of thing. I want the two to read as a matched pair, so `Poy` becomes `PoY`. Its only uses that I know of are the three loops that build `CharamalFruits`, `ChocolateFruits` and `WhiteChocolateFruits`. Those loops index it with `i` from 0 while `i < 3`, the same as `PoX`. The values stay exactly as they are. I'll still search the rest of the project for any other reference to `Poy` before renaming it, since it is a package-visible field.

The share handler on the mail button declares `File File = new File(...)`. That compiles, but it shadows the type name with a variable of the same name. `Uri.fromFile(File)` then reads as if it were passing a class. I'll rename the variable to `file`. The path it builds is external storage plus "Fondue Maker - Kids Game" plus "Fondue.png". That must stay identical, because the comment says it shares the file that `capture_image` writes. The intent action, the stream extra, the "image/png" type and the "Picture Share" chooser title are untouched.

In the two capture methods, the folder handles are called `abc` and `abcd`, which say nothing. The first points at "/EatingFolder" and receives "image_to_eat.png". The second points at "/Fondue Maker - Kids Game" and receives "Fondue.png". I'll call them `eatingFolder` and `saveFolder` after what they hold. The exists check, the `mkdir` call, the `attachChild(snapShot)` ordering and the capture target paths all keep their current logic. The paths are still built from `getAbsolutePath()` plus the same file names. The comment about ScreenCapture needing to be attached before capture still applies.

In the second capture method, `screenHeight` is assigned `(int) (dm.heightPixels)`. `heightPixels` is already an int, so the cast and the parentheses do nothing. I'll drop them so the line matches the `screenWidth` line beneath it. The resulting value is identical.

I considered a broader pass that would rename `CharamalFruits`, fix the other capitalised field names, or pull the duplicated folder path into one constant. That would widen the change and risk touching names that other classes may reference. The share path and the capture path also need to stay in step, and a shared constant is a design decision beyond this cleanup. I'm keeping the change to purely local renames plus the one field whose only known readers are in this class.

Since nothing functional changes, the checks are compile-level. The project must build with no remaining reference to the old names. A manual run should show the fruits at the same three positions in each dip variant. Capturing should still produce "Fondue.png" in the game folder and "image_to_eat.png" in the eating folder, and the share chooser should still attach the same file.